The offer-to-shopping-list start test keeps its own private routine for reaching the shopping list. It taps the profile tab, waits for the profile screen, taps the shopping list entry, walks through the legacy navigation host into the list screen, and waits out the in-app review prompt. The shopping list tests already share a way to open the list. Keeping a second copy here means every change to that route, or to the review timing, has to be made twice, and the copies can drift apart. The test should reach the list through the shared way, with the same checks as before.

Today the test opens the shopping list twice: once to add "Milk", and again after the offer is added, to check that "Butter" and "Milk" are both there. Both times it calls a private helper, openShoppingList(start, main). That helper clicks R.id.profile_root, settles, and waits until the nav host's current destination is R.id.profileFragmentV2. It then clicks the compose node tagged "SHOPPING_LIST" and opens HomeLegacyNavigationActivity, then ShoppingListMainActivity. Last, it idles the main looper for one second so the in-app review request runs first. That request writes to the same settings document the lists write to in the background.

The problem is duplication, not wrong behaviour. There is already a shared ShoppingListStart.openList extension on AppStart that takes the MainActivity, and this test can use it. It has the same shape: it is called on start, is passed main, and hands back the list screen, which the test then queries with start.node and start.save. I want a single definition of "how a test gets to the shopping list". Then a change to the profile entry, the legacy host, or the review delay is fixed in one place. I could also move this private helper into a shared place, or keep both. But the shared one already exists, and a second copy is exactly what I want to get rid of.

The edge case I care most about is that one-second idle before the list changes. Without it, the review prompt's settings write could race the "Milk" add and the lists' background writes. I still need to check that openList does the same wait, or something just as good, before it returns. If it does not, the right fix is to add the wait there, not to keep it in this test. The same goes for the wait on the profile destination: the shared helper should not hand back a screen before the list is really showing. I should also check that its return type works with start.node and start.save, the way ShoppingListMainActivity did.

Once the helper is gone, several imports have no use left in this file and should go: Looper, shadowOf, Duration, MainActivity, HomeLegacyNavigationActivity, ShoppingListMainActivity, navHost, and the click and tag helpers from ComposeScreen. The import of openList comes in. View, R and RecyclerView stay imported, since the part of the file I am not touching may still need them. If any of them turns out to be unused, the compiler or lint will tell me. No other source file needs to change, because the shared helper is already there.

The test's assertions stay the same, and they are what has to keep passing. The row with a SetText action takes "Milk". The back end ends up holding exactly one list id, which the app also treats as current. "Butter" and "Milk" both show on the reopened list. start.appThrown() is empty. That last check is the one most likely to catch a timing problem, such as the review write racing the list write, if the shared route waits differently from the old helper.